Two bugs in the Activity/Context helpers need fixing. When the seller payment check fails in the non-special branch, the error message appears styled as a success toast, which misleads users. Separately, getThemeColor breaks or returns wrong colors for theme attributes that hold an inline color value instead of a resource reference.

In checkSellerPayment's failure path, the else branch passes errorResponse.message to showSuccessToastWithTitle. That is a failure the user needs to recognise as one, so it should go through showErrorToastWithTitle with the same arguments. Callers still get canPostMarketPlace.onFailure(errorResponse) afterwards, whichever branch ran. I should probably confirm that showErrorToastWithTitle takes the same parameters. A test here would check that a failed payment check shows an error-style toast with the response message.

getThemeColor resolves the attribute and, when resourceId is 0, falls back to it.data. But it then hands that value to ContextCompat.getColor as if it were a resource id. An inline color's data is already an ARGB int, so treating it as an id is wrong. It will probably throw Resources.NotFoundException or look up an unrelated resource. The fix is to call getColor only when resourceId is non-zero and otherwise return it.data directly. Tests should cover both an attribute pointing to a color resource and one holding a literal color.